Looking up a country from a phone number in the top-up screen still goes through the standalone CountryManager singleton. Other screens are moving off it, so the top-up flow should resolve the country from the same shared country data as the rest of the app. That keeps the prefilled number and the flag it shows consistent everywhere.

Right now TopUpActivity fills in the country when none was passed but a phone number was. In that case it calls CountryManager.getInstance().getCountryByNumber(phoneNumber), stores the result on the model and turns off the animation. The same CountryManager lookup is being replaced in PhoneValidationLayout, and the ISO-code lookups in RecipientInfoActivity and TransferDetailsActivity. The application class now checks and reloads the country list through NobelAppManager.getInstance().getChatManager(). If this activity stays on the old singleton, it reads from a source that is no longer the one kept loaded.

I'll route the lookup through NobelAppManager.getInstance().getChatManager().getCountryByPhone(phoneNumber) and swap the import. The guard stays as it is: country is null and the phone number is not blank. The setCountryObject call and shouldAnimate = false also stay. getCountryByPhone probably returns null when nothing matches, and the model already gets whatever comes back, so that case is handled the same way as before. It still needs a look whether the chat manager's list can be empty at this point. A test should check that an unprefixed, non-blank number resolves to the expected CountryObject and disables the animation.